Wishlist rows show the price with a space between the currency symbol and the amount, as in "$ 12.00". Other screens probably show "$12.00". The wishlist should match them so prices look the same across the app and the tests agree.

Today WishlistsAdapter builds the price label as currency, then a literal space, then Utils.getPrice(finalPrice). That is why WishlistTest expects "$ 12.00" on row 5. The fix is simply to concatenate currency and the formatted price with no separator. I could make Utils.getPrice handle the currency itself. But the other callers of that helper would still need a look first, and changing it could shift their output. Dropping the space in the adapter is the smallest change and touches only this screen.

The test must pin the exact string "$12.00" on that row, not just a substring. That way a stray space can't come back unnoticed. Other assertions in the test, such as the variant name "Small" and the product order, stay as they are. If the currency symbol were ever multi-character, the output would have no space either. I accept that, since it matches the cart format the other rows probably follow.